Placements configured with a negative interval are meant to fetch at most once per day, but "day" is currently a UTC day. For users outside UTC the daily reset lands at odd local hours. The next-day wait should follow the device's local calendar day instead.

getRequestDelay reads the last fetch time and interval that recordFetch stored for a placement. When the interval is negative, it divides both now and last by 86400000 to get day numbers. If they match, it returns the time left until the next multiple of that constant. Those day boundaries are UTC midnight, so a user in a zone like UTC+9 sees the once-a-day limit reset mid-morning local time rather than at local midnight.

I plan to take the default TimeZone's offset at now, shift both timestamps by it before dividing, and subtract it again when computing the next boundary. Using the offset at now for last too is a simplification: across a DST change the day comparison for last could be off by the DST shift. I accept that for a day-level check. The positive-interval path stays as it is. A test should fix the default zone (say UTC+9) and check that a fetch just before local midnight allows a fetch just after it. It should also check that a same-local-day fetch returns the wait until local midnight.